The font-size picker row in the ComposeLambda2 lambda, and the profile dialog's dismiss button in the same class, refer to the option type, its list of options, the per-option content lambda and the click handler only through short, unclear names such as d8.k_2, d8.k_2.m, d9.p_2 and b9.y_2. Readers cannot tell what these are without following each one elsewhere. Related files are moving to descriptive names at the same time. This file should use the same readable names so it stays consistent with them and is easier to maintain.

In branch 2, the code casts the second captured value to d8.k_2 as the selected option and loops over d8.k_2.m. For each entry it checks whether the entry is the selected one by identity (===), not by equality. It asks o9_2.d for a shape from the index and d8.k_2.m.size, and remembers a click handler keyed on onSelect and option.ordinal. It then builds the item content with d9.p_2(option, selected, 0). Further down, the dismiss handler is built with b9.y_2(action, menuState, 6). None of these names say what they are. The ordinal use and the list iteration do suggest the option type is an enum of font-size choices.

I plan to refer to the option type as the font-size choice enum, imported from the notes model package. I will iterate its entries directly in place of the old m list. The content lambda becomes the switch lambda in the compose package, and the handler becomes the dismiss action in the note UI package. Other files are being renamed the same way, for example SwatchContent becoming SectionContent and the RedeemUi entry points getting new names. I want this file to match them and not keep an old alias around.

I still need to check that the enum's entries list holds the same instances in the same order as the old m list. The shape depends on index and list size, and selection depends on identity. If either differed, the wrong item could be rounded or highlighted. The constructor arguments (option, selected, 0) and (action, menuState, 6) have to keep their order and meaning in the renamed classes. The redundant cast of entry stays harmless. The cached-lambda logic and the changed and 0xe mask stay as they are.

A test should render the row with each choice selected. It should confirm that exactly one item is marked selected and that the first and last items get their edge shapes. It should also check that clicking an item calls onSelect with that choice. For the dismiss button, a test should check that clicking it still invokes the action with the menu state.